The image dialog checks its image URL for emptiness through an older text-check helper, while the rest of the codebase is standardizing on one shared string utility. The dialog should use that shared utility so the project relies on a single emptiness check, without changing behavior.

Right now the dialog imports util.TextChecks and, when binding, returns early via TextChecks.isEmpty(imageUrl) before it looks up an icon through IconMapper.iconResId. Other classes are moving off their own check helpers: the install check task replaces TextCheck and FileCheck with StringUtils and FileUtils, and StringHelper now delegates its isEmpty to util.StringUtils. Leaving this file on TextChecks would keep a second, separate emptiness check alive. So I am switching the import and the call to StringUtils.isEmpty, not routing through StringHelper, because the other call sites also call StringUtils directly.

The early return has to keep behaving as it does now. A null or empty URL must still exit before the icon lookup. I should check whether StringUtils.isEmpty treats whitespace-only strings the same way TextChecks did. A test should cover null, an empty string, and a real URL, and confirm that only the real URL reaches the icon mapping.